When a GL journal batch with posting type "A" has several journals, and a later journal has no budgeted lines, running CreateReserveBudget still leaves a reserve journal behind for it. Each journal in the batch should be judged on its own lines only.

In both places where CreateReserveBudget walks a batch with posting type "A", it loops over `batch.getJournals(true)` and builds a new reserve `MJournal` for each journal. It uses `countlines` to track how many reserve lines that journal produced. The counter is never reset inside the loop, so it carries over from earlier journals. After a first journal with a budgeted account, a second journal holding only unbudgeted lines still sees a non-zero count. Its empty reserve is then probably kept and completed instead of dropped. The fix is to set `countlines` to zero at the top of each loop pass, in both copies of the loop. The rest of the per-journal logic stays as it is.

The tests need a batch with a second journal that has only an unbudgeted line. Both the record-based run and the parameter-based run should still yield exactly one reserve, 20001:700.00, and the summary should name a single document. The fixture then needs a way to add an extra journal to a batch. The reserves query also needs COALESCE, so that an empty reserve journal shows up in the output instead of silently vanishing from the string.